The "zones around" list does not page correctly. Its loader treats its second number as a page size, so the list is rebuilt only when that value is 1, instead of when the first page loads. It also never sends which zone the nearby zones are wanted for. Opening or refreshing the screen should show a fresh list for the current zone, and each "load more" should add the next page below it. The load-more footer should go away once a page comes back with fewer than ten zones.

Right now `ZoneLoadTask` takes `page` and `pageSize` and passes both to `ZoneApi.getAroundZones`. When the result comes back, `onZonesLoaded` sorts that batch by resident count and sets `activity.adapter` to null only if `pageSize == 1`. It also passes `pageSize` to `listView.loadComplete`. So the reset depends on the wrong value. With any real page size the adapter is never cleared, and a refresh simply appends to the old items. The zone the screen is about is never sent, so the results cannot be tied to it.

I want the task to carry `zoneId` and `page` instead, and to call `getAroundZones(zoneId, page)`. The reset and the `loadComplete` call should key on `page`, and page 1 should rebuild the adapter. I'm not keeping `pageSize` as a parameter because the code already assumes a fixed batch of 10: it is the third argument to `loadComplete`, and a batch smaller than 10 hides the footer. A second size field would just drift away from that. I'm also renaming `postArray` to `zones`, since the list holds zones, not posts. The sorting stays per batch, so appended pages are not merged into one order. That limit was already there and I am leaving it.

The constructor keeps three parameters, all ints after the activity, so existing calls will still compile. That means I need to check the call sites in `ListAroundZoneActivity` by hand, to be sure they pass the zone id and then the page. I also need to confirm that `ZoneApi.getAroundZones` reads its two ints in that order. A null result should still leave the list alone. A test should show three things: page 1 replaces the items, page 2 appends to them, and a batch of fewer than ten hides the footer.